The user-agreement and privacy links in the login dialog read the URLs straight from the SDK's stored properties. That access no longer matches how the SDK exposes these values. The links should still open the current user-agreement and privacy pages in a browser when tapped.

In LoginDialog, the click listeners on tvPrivacy2 and tvPrivacy4 build a Uri from Stardust_SDK.userURL and Stardust_SDK.privacyURL. They wrap it in an ACTION_VIEW intent and start it on AdContext.activity inside a try block. The comment there says startActivity throws if no app handles the URL, and that the error is reported while the dialog stays open. The SDK side is changing so these URLs are obtained through accessor calls, probably so the value can be resolved at call time rather than read from a field. The dialog has to switch to getUserURL() and getPrivacyURL() to match.

I keep the intent building and the try/catch exactly as they are. Only the source of the string changes. Any other callers of the old properties elsewhere in the project still need a look so they move in step.

A test should pin down that tapping each label fires ACTION_VIEW with the URI returned by the matching accessor. It should also check that a missing handler leaves the dialog open.